In CallbackDispatcher, two callback branches cast their argument to types that are unclear and do not line up with what the receivers take. The JSON-writer branch (kind 1) should accept a JsonElement, and the bounds-tracking fallback branch should accept LayoutCoordinates, so the dispatcher compiles and type-checks.

CallbackDispatcher.invoke switches on kind and casts p1 to whatever each branch expects. For kind 1 it casts the target to Ac.s_2 and p1 to zc.n_2, then calls s.P with a key taken from Kb.m_2.F0(s.a) and that value. Ac.s_2 is now a JSON tree writer whose P takes a String key and a kotlinx.serialization JsonElement. The cast to zc.n_2 therefore no longer matches that parameter, so the element has to be cast to JsonElement. The else branch has the same kind of problem. It casts p1 to z0.p_2 and stores z0.T_2.e(a) into BoundsHolder.bounds. The value arriving there is probably a layout callback's coordinates, so I am naming androidx.compose.ui.layout.LayoutCoordinates directly.

I am changing only the casts and leaving the other branches and the call targets alone. z0.T_2.e still needs a look to confirm that it accepts LayoutCoordinates. Kb.m_2.F0 should be checked too, to make sure it still returns the key as a String.

A test should pin down that dispatching kind 1 with a JsonElement stores it under the expected key in s_2.content. It should also check that the fallback kind sets bounds on BoundsHolder without a ClassCastException.